Across the app, the permission library's AndPermission and RequestExecutor types are imported under local aliases, PermissionChecker and Task. Someone reading or searching the code cannot tell these are the library's classes, and the aliases don't match the library's documentation. Every file should use the library's real names directly, with no change in behavior.

In PermissionRationaleDialog, the imports rename AndPermission to PermissionChecker and RequestExecutor to Task. The static pendingCallback, the showDialog callback parameter, and the OK button's settings call (with(activity).runtime().setting().start(11)) all use those aliases. Many other classes use the same PermissionChecker alias for with(...) and hasPermissions(...): the camera scan handlers, CameraPreview, location search setup, the save-to-gallery and share helpers, contact permission requests, and StepTrailFragment. The aliases add nothing, and the generic name Task is easy to mix up with other task types. I'll drop the "as" clauses and use the real class names everywhere, which is a purely mechanical rename. No logic changes.

The main risk is missing a usage. Any file that keeps an alias reference without the import fails to compile, so a build is the real check. It's probably also worth searching the whole project for leftover PermissionChecker and Task references. In this dialog, the always-denied path still drops the callback without executing it, and a second showDialog still replaces the first callback. I'm deliberately not changing that here. No new test is needed beyond a clean compile. Existing permission flows should behave the same as before.